When an image, audio, video or file message's attachment is parsed from server text and the message is later read back, its attachment text no longer matches what came in. Only path, md5, url and ext survive. Keys such as width, height, size and name are silently dropped. The wanted outcome is that the attachment text a message was received with is returned whole on read-back, so callers and stored messages keep every key the server sent.

Today NimFileAttachment keeps only path, md5, url and ext. Its getRaw rebuilds a fresh JSONObject from those four fields every time. AttachmentParser reads the raw JSON, pulls those fields out, and builds an Image, Audio, Video or plain NimFileAttachment from them, then throws the raw text away. Whatever reads the attachment text back after a round trip through the converter (probably via getRaw) therefore sees only the rebuilt four-key object. Keys like "w", "h", "size" and "name" are gone, and the key order changes too.

I could add fields for width, height, size and name. That only chases the current set of keys, though, and still reorders the output. Instead I'll have the attachment hold the text it was parsed from and return it unchanged from getRaw when present. When no raw text exists, getRaw falls back to the field-built JSON. Attachments constructed directly, such as in tests or for outgoing local files, pass null for the raw text. This changes the constructor of NimFileAttachment and its three subclasses to take a raw argument, so AttachmentParser passes raw through and every direct caller needs updating. The AttachmentDownloadHelperTest cases must pass null.

The converter test should build the image attachment through AttachmentParser from a JSON string carrying w, h, size and name. It should then assert that the read-back message's getAttachmentText equals that string exactly. It should also still assert that the attachment is an image attachment and that its download save path stays nim/image/ab12.jpg.